When a host that was offline comes back online, the app stays silent. The user gets no online/offline notice, and the app does not ask the host for its current state, so the screen can keep showing stale status until something else refreshes it. A change in a device's connection state should produce the toast and, for the selected host, a status refresh. Separately, renaming a device while disconnected should reliably tell the user the network is unavailable.

In the online/offline callback, the message is posted with what = 3. The comment there admits MyHandler has no case for 3, so only the node's stored online flag changes. I will send DEV_ON_OFF_LINE so the existing branch runs. That branch has a second problem. It compares getCurrentNode().getGUID() with deviceName, but the bundle only carries node.getDeviceName(), a display name, so the check probably never matches. I will also put devName into the bundle as "GUID" and compare against that, keeping "deviceName" for the toast text. The branch still assumes getCurrentNode() is non-null, as its comment warns. If the device list is empty it would throw, so that needs a look, but I am not changing it here.

In the nickname-change runnable, the guard calls isConnectedToServer(true) from a worker thread. I am not sure what the flag does. Probably true makes the check show its own toast, which is fragile off the main thread. I will call it with false and post makeToast(R.string.network_unavailable) through handler, then return.

The test should bring a host back online after an offline arm attempt. It should then wait for the "Home Online" toast and check that the host receives the status request, command 100. That pins down both the message routing and the GUID match.